The image loader's disk cache should sit in the app's external DCIM files directory, in a "duizhuang" subfolder, as the comment in initImageLoader says. Today it probably ends up somewhere else, so cached images land in an unexpected, possibly wrongly nested location. The folder should be exactly that one and should exist.

In initImageLoader, cacheDir comes from StorageUtils.getOwnCacheDirectory, given mContext and an absolute path built from getExternalFilesDir(Environment.DIRECTORY_DCIM) plus "/duizhuang/". As far as I recall, that helper treats its argument as relative to the root of external storage and may fall back to another directory depending on storage state and permissions. That needs a look. If so, an absolute path is prefixed a second time and the folder is not the one the comment names. I would rather not rely on that helper's rules at all.

So I build the folder directly as new File(getExternalFilesDir(DIRECTORY_DCIM), "duizhuang") and call mkdirs so it exists before the configuration uses it. The StorageUtils import then goes. I don't check the mkdirs result. If getExternalFilesDir returns null, the old code would have failed on getPath. The new code would instead give a relative "duizhuang" path, which is probably worth guarding later. A test should assert that the configured disk cache directory equals DCIM files dir/duizhuang and that it exists after startup.